On the payment company picker, when city choice is disabled and the city list never arrived, refreshing keeps retrying the city list instead of reloading companies. Also, the "暂无可选城市" message appears even when a city is already available. Refresh should reload companies, and the empty-city message should only show when there is truly no city.

Right now `refresh()` calls `loadCityList()` whenever `cityList` is null, and `cityList` stays null until a response brings a non-null list. When `disableChooseCity` is 1, the user can never pick a city, so this retry is pointless. A refresh on that screen never gets back to `loadCompanies(keyword, 1)`. I add `disableChooseCity != 1` to that check so refresh goes straight to companies in that mode. I considered filling `cityList` with an empty list to skip the retry, but that would change what "null" means elsewhere. Guarding on the flag keeps the intent obvious, and I update the comment to match.

In the city-list response handler, the fallback branch sets "暂无可选城市" and releases the loading component. If `hasCity` is already true, which probably means a city is known from some other source, that message is wrong and would hide the company list. So I only show it when `!hasCity`. I still need to check that the `hasCity` path loads companies somewhere, so the screen doesn't hang. Tests should cover refresh with `disableChooseCity == 1` and a null `cityList`, and an empty city response with and without `hasCity`.